The market screen class declares a private constant field that just holds the value zero, and every loop in the class starts its index from that field rather than from a plain literal. That makes the loops harder to read. It makes a reader look up a field to learn something that should be obvious, and it looks like the field might someday hold another value. I want that indirection gone so that the loops read as ordinary zero-based iterations. The behaviour of the screen must stay exactly the same, including view lookup, text sizing, theming and the purchase click handling.

Right now the class holds `private final int zero=0;`, declared next to the static drawable id arrays and just above `applyTheme`. Every for loop in the class starts with `int i = zero`. That covers the loop that binds `randomHintTexts`, `randomBuyButtons` and `targetHintTexts` in setup, the two loops in `applyTextSizes`, the two branches of `applyTheme` (colour theme versus wood theme), and the two loops in `onClick` that map a clicked view id to a `billing.purchaseProduct` index.

The field adds nothing. It is final and always zero, so the compiler treats it the same as the literal. But a reader sees a named value and has to check whether it can change, or whether it encodes some offset. Its spot, in the middle of the static id tables, also makes it look like part of that data rather than a loop helper. The plain literal says what the code means.

I could keep a named constant and give it a more meaningful name, such as a start index. Nothing suggests any loop here should ever begin anywhere but the first element of arrays indexed from zero, though, so a constant would only rename the same indirection. Another option is to turn the loops into enhanced for loops. I'm not doing that. Every loop body needs `i` to index into several parallel arrays at once, and `onClick` also needs `i` to compute the product index. So the indexed form stays, and only the starting value changes to `0`.

The bounds and bodies must not move. The setup, text-size and theme loops keep their `i < 6` limit. The two `onClick` loops keep their bounds of `randomHintButtonIds.length` and `targetButtonIds.length`. The purchase index for target items stays `randomHintButtonIds.length + i`. Because `zero` was always 0, swapping it for the literal gives identical iteration ranges, so no off-by-one can sneak in. Once every use is replaced I delete the field, and it is private, so no other class can refer to it. I still need to search the rest of this file for any remaining reference to `zero` beyond the loops I'm touching, because a leftover would break the build once the field is gone.

Nothing else should need to change. The arrays, the shared preferences key check in `applyTheme`, and the visibility handling for `divider` stay as they are.

There is no logic change to test directly, so the check is that nothing moves. If there is any UI or instrumentation coverage for this screen, it should confirm that all six random and six target hint rows are bound and sized. It should also confirm that both theme branches set the expected backgrounds on every row. Most usefully, it should check that clicking the first random hint and the first target hint still sends indices 0 and `randomHintButtonIds.length` to `purchaseProduct`. That pins the lower bound that the field used to supply. At minimum, the project must compile cleanly with the field removed.